The second-hand trading news screen asks the server for the wrong news type. The value it sends for `newstype` is a run of Unicode replacement characters, so the listing cannot match its category. It should request the "二手交易" category so the screen shows the right news.

In `NewsSecondTrading`, the request builds a POST with `newstype` and `agentcodnum` and encodes the form entity as `HTTP.UTF_8`. The `newstype` literal is only `\ufffd` replacement characters with one stray code point. Whatever text it once held is gone, so the UTF-8 encoding sends meaningless bytes and the server probably finds no matching category. The screen's name and purpose point to second-hand trading, so I am putting the readable category name "二手交易" in directly. I am not trying to repair the escaped sequence. The same kind of corrupted literal appears elsewhere, for example the `servicetype` value that becomes "代购", so the other literals need the same fix.

Because the value is now a real CJK literal, the source files must compile as UTF-8. The build's encoding setting still needs a check. A test should capture the posted form body and confirm that `newstype` URL-decodes as UTF-8 to exactly "二手交易".